In ShopFragment, the static helper that highlights the selected tab takes its second argument as `tabId`, but it is really a position in the list of tab TextViews. Callers could pass a view or resource id by mistake. The parameter name should say that it is a list index.

`highlightTab` loops over `tabViews` by position. When `i` matches the argument, it colours that TextView #ff9100 and gives it the `home_menu_select` background. Every other tab gets white text. The argument is compared to a loop counter and passed to `tabViews.get`, so it is a zero-based index into the ArrayList. Android ids are large resource integers, and the name `tabId` invites a caller to pass `view.getId()`. That would silently highlight nothing and whiten every tab. Renaming it to `tabIndex` makes the contract clear without changing behaviour.

This is a pure rename inside the method body. The signature's types stay the same, so callers still compile and need no edits. I could switch to passing the selected TextView itself, but that would ripple into every caller for little gain. The callers probably already pass positions, and it is still worth a quick look to confirm. Existing tests, if any, should pass unchanged. A useful one pins that index 0 highlights the first tab and whitens the rest.